When the chat sign-in succeeds after a password login, the login screen stays put, and the user has to be moved to the main screen by hand. On top of that, the logged-in user, mobile and password are saved only after the chat SDK login succeeds. Login should open the main screen once the chat sign-in succeeds, and the credentials the splash uses next launch should be saved as soon as the server accepts the password login.

Right now the chat login callback's onSuccess in LoginActivity is empty, so a successful chat sign-in leaves the user on the login page. I'll have it call MainActivity.startAction(mContext) and then finish(), so Back doesn't return to the login screen. The credential saving currently lives in EMClientRepository's login success, which reads the mobile from UserManager and stores the pwd it was handed. That ties the splash's auto-login data to the chat SDK and assumes UserManager already holds the user.

I'll move that work into the activity's server-login observer. It runs when statusInfo.isSuccessful(), before DemoDbHelper.initDb. There I'll save the bean through UserManager, store bean.mobile, and store the password taken from mViewModel.userPsw. For that value to exist, LoginViewModel.passwordLogin needs to set userPsw to the credential before making the request. The repository then drops its preference writes and imports.

A test should confirm three things: the saved mobile and password match what was entered, nothing is saved when the server login fails, and the main screen opens only after the chat login succeeds. It is probably also worth checking the case where the server login succeeds but the chat login fails. The credentials are now saved anyway in that case.